This fragment, like several other screens in the app, passes raw numbers to Android APIs. It uses -1 for white text, -1 and -2 for layout sizes, 21 for an SDK check, 1 for download notification visibility, and 8 and 16 for download statuses. Comments explain the meaning of each number, but a reader still has to trust those comments, and a typo would go unnoticed. I'd like these values written as the platform's named constants everywhere, with the behaviour exactly as it is today, so the code reads on its own and the comments that only translate numbers can go.

The fragment runs a palette-driven header, a native ad and a sticker download, and each part feeds Android a bare integer. In the swatch branch, the category name gets setTextColor(-1), and a comment explains that -1 is opaque white. The status bar block is guarded by Build.VERSION.SDK_INT >= 21. The ad view's layout params are built as LinearLayout.LayoutParams(-1, -2). The DownloadManager request calls setNotificationVisibility(1). The broadcast receiver compares the status column read from the cursor against 8 and 16. Every one of these literals needs a comment to be understood, and that is the whole problem. Nothing here is broken.

The fix is to swap each literal for the framework constant it already stands for. Color.WHITE is -1 as an ARGB int. Build.VERSION_CODES.LOLLIPOP is 21. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED are 8 and 16. These are compile-time constants, so the compiled code is the same and runtime behaviour cannot change. Color is the only new import the file needs. LinearLayout, Build and DownloadManager are already referenced by class name.

I considered keeping the literals and tightening the comments, or adding private constants in the class. Both leave the mapping to the reader. Private constants would also duplicate definitions the SDK already provides, and every other file would need its own copy. Using the SDK names directly is the smallest change and makes the numeric comments redundant. Explanatory comments that say more than "this number means X" stay. The best-effort status bar note and the "Other statuses are ignored" remark are examples. The notification comment shrinks to just the behaviour it describes.

There are edge cases to check. The receiver's `else if` chain must still fall through for running, pending and paused statuses. Only the two comparisons change, so that holds. The status value still comes from c.getColumnIndex("status"). I'm leaving that string alone because it is outside the literal-number cleanup, though DownloadManager.COLUMN_STATUS would be the natural follow-up. The LOLLIPOP guard keeps the same `>=` comparison, so API 21 itself still gets the coloured status bar. The AdSize(360, 320) values are dimensions, not constants with platform names, so they stay as they are.

The same pattern shows up elsewhere and should be fixed in the same pass. One activity builds ad layout params from -1 and -2, shows toasts with a bare 1 for the duration, and calls addRule(14) for horizontal centring. These become Toast.LENGTH_LONG and RelativeLayout.CENTER_HORIZONTAL. A notification helper compares SDK_INT against 26, which becomes VERSION_CODES.O. A sibling fragment sets its category text colour with -1, which becomes Color.WHITE. Other files in the project probably hold more of these, and a search for setTextColor(-1, LayoutParams(-1 and bare SDK numbers is worth doing.

Since the values are identical, a test can only confirm that nothing moved. Useful checks: a successful download broadcast unregisters the receiver and processes the file. A failed one sets the "Download failed" description and shows the button again. The header text turns white when a swatch exists. The ad view still fills the width and wraps its content. Static checks that these constants equal the old literals would also pin the equivalence down cheaply.